The service dialog on a stop's bus arrivals has no test for the cases where it should refuse. When the user already has the most favourites, boarding alerts or scheduled notifications allowed, tapping the favourite, the notify-when-arriving toggle or schedule notification should show "Limit reached. Please remove an existing one first.", leave the toggle unchecked and store nothing. When a route has no timings for any day, scheduling should say "No timing available for schedule" and stay on the arrivals screen. Both need to be pinned down so they don't silently break.

The existing tests cover the normal paths of the service dialog: adding a favourite, turning on a boarding notification, and the refusal when a bus is already arriving ("The bus is arriving now."). Nothing checks what the dialog does once the user is at a cap, or when a route's schedule has no usable times. Those branches are easy to break, because each control checks a different store. Favourites and boarding notifications live in AppPreferences. Scheduled notifications are counted under NotificationStore's notificationRef in Firebase. The timings are read from BusRoute entries per direction and day.

I can't easily drive the UI ten times to reach each cap. So I create one real favourite through the dialog for service 90 at stop 81019, wait until getFavouriteBus("90-1-6") exists, and copy it. I then write ten copies back with saveFavouriteBuses and five BoardingNotification entries with saveBoardingNotifications. I also put ten children straight into notificationRef. Those counts probably match or exceed the app's limits, but I still need to check the exact caps in the dialog code to be sure the test really sits at the limit. Copying a real favourite keeps the stored data shaped the way the app writes it.

Next I open the dialog for service 12. For the favourite and notify toggles, I reset ShadowToast, touch the toggle, and assert right away that the limit text is the latest toast and the toggle is not checked. Those checks seem to run synchronously. I also assert that getFavouriteBus("12-1-3") is still null, so the refusal doesn't store anything quietly. The schedule button reads from Firebase, so its refusal has to go through idleUntil, not a direct assert.

For the no-timings case I set wdTime, satTime and sunTime under BusRoute/12-1-3 to "-,-" and tap schedule again. The store is still full here. So for "No timing available for schedule" to be the latest toast, the dialog probably has to check timings before it checks the limit. I need to confirm that order in the schedule handler. Either way, the test pins it down. Finally I assert that shownFragment is still a BusArrivalsFragment, so the refusal doesn't open the scheduling screen.

The new test needs FirebaseDatabase, FavouriteBus, BoardingNotification, NotificationStore and Collections imported. It relies on the shared helpers openStop, serviceDialog, touch, idleUntil and shownFragment, which the other tests in this class already use. The alighting tests change alongside this, but separately. Nothing else in this test class needs to move.